The group overview screen has to become a working list of groups, driven by GroupListPresenter. It should show the member's joined groups, kept up to date by running the joined-groups sync, and the club's other groups below them, loaded one page at a time. The presenter currently calls group-loading and sync APIs in forms that don't match what the requester, SyncWorkerManager and ViewUtils now offer. Sync failures must still hide the loading state, and a missing network must still show the no-network error screen.

Right now the other-groups page loads through groupRequester.requestGroups(null, page, pageSize). The joined-groups sync goes through SyncWorkerManager.startSync$default and ViewUtils.subscribeWithCallbacks$default, with trailing default-argument masks (2 and 4) and null placeholders. Its error callback receives a SyncWorker.Result and checks for ErrorType.NO_NETWORK. The requester and sync APIs these calls target have moved on. Paging now goes through searchGroups, and a sync failure is reported as SyncWorker.FailureReason, which carries its own ErrorType. The presenter has to follow that.

I'll call startSync(type) and ViewUtils.subscribe(observable, onComplete, onError) directly. Passing bit masks and null placeholders by hand is brittle, and it hides which arguments are actually supplied. The success callback stays as it is. It hides the loading state, along with whatever else it already does. The failure callback also stays: it hides loading and only shows showNoNetwork plus the ic_no_network_connection / wifi_connection_error error when the reason is NO_NETWORK. Every other failure just clears the spinner. The paging subscription is still added to the presenter's subscriptions. I should probably check that the sync subscription is tracked or disposed somewhere too.

Outside this file, GroupOverviewActivity needs to implement GroupListView, build the presenter and its requesters, and own the grid adapter. RefreshJoinedGroupsCoroutine also needs a way to be launched from GroupListPresenter. Tests should check three things. First, that a NO_NETWORK failure calls hideLoading, showNoNetwork and showError with those resources. Second, that any other failure only hides loading. Third, that loading a page calls searchGroups with a null first argument, the current page and view.getPageSize().